When a reminder fires and its row is updated, any apostrophe in its name is lost. "Tom's party" comes back as "Tom s party". Reminder names should keep their apostrophes exactly as the user typed them. Users write names like this all the time, and the text they wrote should not change.

In BeanUtils, the code that builds the SET clause of an UPDATE wraps each String field value in single quotes. First it calls replaceAll("'", " "), which swaps every apostrophe for a space. That keeps the SQL literal well-formed, but it damages the data. So when flushAfterReminded writes the fired reminder back, the name changes for good. The fix is to escape the quote the SQL way, by doubling it, and to use plain replace because no regex is needed. Moving to bound arguments would be cleaner, but this builder puts every value into the string directly, so doubling matches how it already works.

In the same file I also want to loosen the numeric setters. The reflective setter casts to Integer, Float or Double. I'll convert through Number, so a JSON value that arrives as a Double can still fill a float field. The test should save "Tom's party" and flush. Then it should fire the reminder through flushAfterReminded and read the row again by autoPk, expecting the name unchanged.